The history event list with its custom horizontal scrollbar no longer works with the scrollbar drawable class it draws through, because that class now uses different names for its setters. The view should keep behaving exactly as before. It shows the normal thumb when unfocused and the focused thumb when focused, including before the first focus change. It shows the background bar while the slide animation runs and hides it when the animation ends or is cancelled. It sizes the thumb from the list's horizontal scroll range, offset and extent. Nothing visible to users should change.

This view keeps a ScrollBarDrawable named scrollbar and drives it from several places. The constructor gives it the unfocused thumb drawable, then sets it again after installing a focus listener, because that listener only runs on a later focus change. The listener swaps between detail_page_data_bg_scrollbar and detail_page_data_bg_scrollbar_focused and keeps the focused flag in step. startSlideAnimation turns the background bar on with setShowTrack(true). The animator's onAnimationEnd and onAnimationCancel turn it off again. The drawing code feeds the bar computeHorizontalScrollRange, computeHorizontalScrollOffset and computeHorizontalScrollExtent, plus a trailing false, through setParameters. The method that sets scrollbarFocused swaps the drawable in the same way and starts or stops the pulse.

The drawable class has probably moved to new names: setThumb for the thumb drawable, setMirrored for the flag this view toggles around the slide, and setMetrics for the range, offset and extent call. The old calls no longer match it, so this file has to follow. I am changing the call sites in place. I could add a small adapter that keeps the old names and forwards them, but that would keep two vocabularies for one class, and this view is the only reason to have it. The calls are simple one-to-one swaps, so direct calls are easier to read and to grep.

The part I need to check is setMirrored. The old call plainly meant "show the track", and the Chinese comment above it says the background bar is shown while sliding. "Mirrored" does not obviously mean that. Before I rely on it, I will read the drawable class and confirm that this flag is the one that makes it draw the track. If it means something else, the slide would lose its background bar, or draw it flipped, and I would need another setter. I also have to keep the reset on both paths. A cancel sets animating to false, and slideOffset stays at its last animated value, as the existing comment says. So onAnimationCancel must still clear the flag, or the bar would stay in the wrong state after an interrupted slide.

For setMetrics, I will check that the parameter order is still range, offset, extent, then the boolean. A silent reordering of ints would compile but put the thumb in the wrong place. I do not know what the trailing false means from this file alone. It may be an orientation flag, and I am keeping it as it is. I will also leave the repeated getResources().getDrawable calls and the initial set after the listener alone, because changing them is outside this task.

Other views in the project probably also call ScrollBarDrawable through its old names. I will search for setBarDrawable, setShowTrack and setParameters and update each caller the same way, so that the build is consistent.

A test should pin down the behaviour, not the names. A freshly built view should carry the unfocused thumb with focused false. Gaining and losing focus, either through the listener or through the scrollbar-focused setter, should swap the thumb each time. The setter should also start or stop the pulse. Starting the slide animation should turn the track flag on. Both ending and cancelling should turn it off and clear animating. The metrics passed while drawing should equal the view's horizontal range, offset and extent in that order.